The live landscape player's danmaku (bullet comment) code refers to the danmaku library through terse, unclear names such as `f`, `d`, `c.a_2`, `b_2` and fully qualified paths like `master.flame.danmaku.b.b.d`. The same letter means different things in different packages, so the code is hard to read and risky to change. The live manager, its view binding and the XML danmaku parser should all refer to the library's view, controller, model, loader and parser types by their descriptive names. Danmaku behaviour in the live room must stay exactly the same.

The live manager drives on-screen danmaku through a handful of library types, and today every one has an unclear name. The bound view field is typed `f`. The context is `d`, built through `d.a()`. The parser field is `master.flame.danmaku.b.c.a_2`. The draw callback is `c.a_2` and the click listener is `f.a_2`. A single danmaku item is spelled inline as `master.flame.danmaku.b.b.d` and a collection as `master.flame.danmaku.b.b.l`. The letters also collide. `f` is the view type in one package and the collection type `master.flame.danmaku.b.b.a.f` in another. `d` is the context in one place and the danmaku item in another. That is why half the references have to be written out in full. Reading `createDanmakuParser` or the click listener means keeping a private map of what each letter stands for.

My plan is to change the type references and nothing else. The view becomes `IDanmakuView`, the callback `DrawHandler.Callback`, items `BaseDanmaku`, collections `IDanmakus` and `Danmakus`, and the context `DanmakuContext`. The loader becomes `ILoader`, obtained from `DanmakuLoaderFactory`, and the parser base becomes `BaseDanmakuParser`. I still need to confirm that the library on the classpath exposes these types under the `controller`, `danmaku.model`, `danmaku.loader` and `danmaku.parser` packages.

The member calls keep their current short names: `setCallback`, the overridden `a(...)` and `b(...)` methods, `danmakus.a()`, `danmakus.d()`, `latest.b`, `danmakuContext.t.a(1)` and the chained `a(2, 3.0f).a(false).c(1.2f)`. Renaming those is a separate job. Here I only need each one to resolve on the descriptive type.

Keeping the old imports and adding comments would leave the letter collisions in place. Renaming only some references is not an option either, because the types have to line up across files. `DanmakuParser` extends the parser base. `createDanmakuParser` returns `new DanmakuParser()` as that base. The generated binding passes the view class to `findRequiredViewAsType`. So `DanmakuParser` and `LiveLandManager_ViewBinding` have to move in the same step. In `DanmakuParser` that means the base class, `DanmakuContext.DanmakuFactory`, the `Danmakus` it fills, and the `BaseDanmaku` returned by `createItem`. In the binding it means passing `IDanmakuView.class`.

Behaviour must not drift, so I'll check the paths that are easy to break by accident.

- **Null stream:** the anonymous parser must still override `b()` and return a fresh empty collection from `createDanmakus()`.
- **Non-null stream:** the loader must come from the same factory constant. The catch clause must name the library's data exception as `IllegalDataException`. If it named the wrong exception, a load error would no longer be caught and printed, and parsing would not continue with whatever the loader holds.
- **Click listener:** it must still log the collection size and return true only when a latest item is non-null. The `a(IDanmakuView)` and `b(IDanmakus)` overrides keep returning false.
- **`addDanmaku`:** it still returns early when the created item or the view is null.

Other files probably refer to the same types. The layout behind `R.id.danmaku_view`, other players or fragments, and any ProGuard rules that keep these classes may all need updating. I'll search the project for remaining imports from `master.flame.danmaku.a` and `master.flame.danmaku.b` before calling this done.

The first test is a clean compile, since any leftover letter import will fail to resolve. Beyond that, a test should pin down a few things:
- `createDanmakuParser(null)` yields a parser whose `b()` returns an empty collection.
- Feeding `DanmakuParser` a small XML sample with valid `d` entries produces items, while entries with a missing `p` are skipped.
- The binding resolves the danmaku view from the layout without a type mismatch.
- On a device, calling `addDanmaku` after setup still shows the comment on screen.